Several runnables in app.listeners reveal an image button with the fab_scale_up animation, but they attach different listener classes that do the same job: make the view visible when the animation runs. The reveal should go through one shared animation listener, so every button behaves the same and the listener is maintained in one place.

In ImageWhatsAppRevealRunnable, the view is enabled, made clickable and focusable, then fab_scale_up is loaded and its listener is set to ShowViewOnEndListener before the animation starts. ShowRunnable uses the same listener. SocialIconAnimRunnable and DelayedAnimationRunnable instead use ViewAnimationListener, with a raw animation id where the others use R.anim.fab_scale_up. These are duplicate helpers for the same reveal, so I am merging them into one class in app.data, ShowViewOnAnimationListener.

In this file the work is small: swap the import and the constructor call, and leave the enable, clickable and focusable calls and startAnimation as they are. The other runnables need the same swap. After that, I should check whether anything still refers to ShowViewOnEndListener or ViewAnimationListener before deleting them. A test should confirm that the image view ends up visible once fab_scale_up finishes, the same as before the switch.